The JS bridge callback interface that SubWebViewFragment implements has had its methods renamed, so the fragment's anonymous listener no longer overrides them and fails to build. Bring the fragment in line with the bridge's current method names so pages can keep calling native code and receive results.

Today SubWebViewFragment builds its AgentWeb with an anonymous listener that overrides onJsCall(functionName, content) and onMessage(content). The interface it implements probably now declares callback and handleMessage, so the @Override annotations fail to compile. The fix is to rename the two overrides to match and leave their bodies alone. The callback handler still posts to the WebView so the script runs on the WebView's thread whichever thread the bridge calls from, and handleMessage stays empty. The code comment saying results return "through onJsCall" needs updating too, or it will be misleading.

I rename rather than add delegating shims because the interface is what changed, and keeping the old names would only leave dead methods. Other implementers of the same interface probably need the same renames. That still needs a look across the project. A test should check that a JS call reaching callback runs the script on the WebView with the given function name and content.